ItemCheckListener implements an unclear interface `g` imported from `sr.g`. That makes the class hard to read and ties it to an unstable name. It should implement the standard RxJava consumer contract instead, so that it can be passed directly into Rx subscriptions and its role is obvious.

ItemCheckListener has two roles, per its doc comment. It is a check listener via DesignCheckableField.CheckChangeListener, and it also implements `g<Any?>` from the unclear `sr.g` import. The second role reads like a single-argument callback, which is what io.reactivex.functions.Consumer expresses. So I'm swapping the import and the supertype to Consumer<Any?> and keeping the nullable Any type argument. The override of the callback method probably needs to be named `accept` and declared to match Consumer's signature. I still need to check what the method is currently called in the body, and I need to look at callers that pass this listener where a `g` was expected.

I'm not introducing a separate wrapper class, because the class already documents this dual role and implementing Consumer directly keeps that role intact. One thing a test should pin down: invoking accept on the listener applies the same selection behaviour the old callback did. That includes the documented case where unchecking the selected row keeps it selected.